The audio format conversion test today only checks that an MP3 turns into a WAV. Nothing checks that a file the app has just produced can itself be converted again, or that converting to AMR gives a real AMR file with the right length. I want the test to carry the new WAV on to AMR, so chained conversions and AMR output are covered.

The current test opens the tools tab, picks the first tool, taps an audio item and converts an MP3 to WAV. It then checks the "格式转换成功~" toast, the ".wav" suffix, and that the saved file is pcm_s16le with a duration within 150 ms of the source row. It stops there. I extend that same test rather than write a new one, because the WAV it makes is exactly the input I need. I also rename it to formatConvertsMp3ToWavThenToAmr so the name says what it covers.

From the conversion result I go back through the third tab, reopen the tool and the item, and check that the prompt reads "此音频当前格式为WAV，请选择要转换的格式". That prompt proves the app now sees the converted file's format. I pick the fifth format entry, which I take to be AMR, confirm, and wait until a ".amr" row exists and XsrdTabPageActivity is current.

I check the output in three ways: the file starts with the "#!AMR" magic, its stream codec probes as amr_nb, and its length matches. For the length I don't trust ffprobe, since it probably estimates an AMR file's length from its bit rate. Instead I use soxi -D, which decodes the frames, convert the seconds to ms and allow the same 150 ms tolerance against the WAV's duration. The assertion message prints both values so a failure is readable.